The multi-user field wrapper also acts as the mobile editor for single-user fields, and it breaks there. A single-user field stores one user entity, not a collection. Reading the value then yields an entity where a list of users is expected, and saving writes a whole collection into a field that holds one user. Editing a single-user field from the mobile editor should read the user as a one-item list and save only one user.

Right now `getValue()` returns `getFieldValue()` as it is. For a single-user field that value is an `Entity`, not an `Iterable`, so callers that iterate over it probably fail. The setter also compares against the raw field value and, when it sees a change, calls `setFieldValue(value)` with the whole iterable, which is wrong for a field that holds one user. The wrapper's javadoc says the choices come from the bundle's users, but nothing here checks whether the prototype is multi-valued.

I want reading to turn a bare `Entity` into `Collections.singletonList` and leave a collection (or null) as it is. That keeps callers on one `Iterable` type, so I don't need a separate single-user editor. For writing, I find the field type through the prototype's `CustomFieldPrototypeImpl` instance, using `getType(getPrototype()).isMultiValue()`. When the field is not multi-valued, I store `QueryOperations.getFirst(value)`. The existing null branch stays as it is. The multi-valued path should compare against `getValue()` rather than the raw field value, so it works on normalized data. Type checks on the stored value would work for reading, but writing needs the prototype's type, because the stored value may be null. A test should edit a single-user field through this editor and check two things: it reads back as one user, and saving several users keeps only the first.